The wallet payment presenter is hard to read and maintain because its calls go through names that say nothing: the event bus is driven by single-letter methods, the Rx chains are built from calls like b, d and a, and the subscriber annotation is an unclear short name. Several view callbacks and fields also no longer match the names the rest of the payment code uses. The presenter should read in terms of the real event-bus and RxJava API and the current base-presenter and view-contract names, with no change in payment behaviour.

Right now the presenter registers itself on the event bus with getBus().a(this) in onStart, unregisters with getBus().b(this) in onStop, and posts with getBus().c(...). Its two network chains, payWithWallet and loadWallet, are built from .b(Action0), .d(AndroidSchedulers.a()), .a(AndroidSchedulers.a()) and .b(ResponseSubscriber), and the recharge handler carries @com.a.b.h. It is unclear what any of these names mean without tracing them, and that is the main obstacle to working on this class. The same pattern appears in the other presenters, which are being moved to readable names at the same time.

The mapping follows from how the calls are used. a/b on the bus sit in onStart/onStop and are already paired in the comments, so they are register and unregister; c sends an event, so it is post; the annotation marks an Otto handler, so it becomes @com.squareup.otto.Subscribe. In each chain the first b takes an Action0 that shows a loading state, so it is doOnSubscribe; d and a take a scheduler, so they are subscribeOn and observeOn, both on AndroidSchedulers.mainThread(); the final b takes the subscriber, so it is subscribe. I keep the main thread for both schedulers, exactly as today, so threading stays as it is. Changing that would be a behaviour change and belongs in a separate piece of work.

The rest follows the names the base payment presenter and view contract probably use now. The field payOrder becomes order, payFor becomes payMode, and the override of showPaymentState becomes payByWallet, which calls super and then view.showPasswordPopup2. The view callbacks map one to one: onWalletPaySelected to showWalletSelected, showBalanceNotEnough to disablePayButton, onBalanceEnough to enablePayButton, showPayLoading to showWalletPaying, onWalletPaySuccess to onWalletPaySucceeded, showWalletPayError to onWalletPayError, showWalletLoading to showLoading, showWalletLoadError to onWalletInfoError. These only compile if BasePayPresenter and PayContract.PayViewCallback declare exactly these members, so both still need a look before I rely on them.

One trap is markRechargePaid. It builds a local OrderBean named order, and once the field is also called order, the local shadows it, so the id has to be read as this.order.orderid. Otherwise the bean would copy its own default id. The conditions otherwise stay as they are: checkBalance disables the button only when balance is strictly below order.totalprice, so equal amounts still enable payment. After a load, only a shortfall is reported. A failed load calls onWalletInfoError and then disablePayButton, leaving balance unchanged. The recharge handler posts an IntegerEvent with payMode whatever the result, and marks the order paid only when the event value is true. The BaseOrderEvent is posted only for payMode 3 or 0. Ordering in onStop stays the same too: unregister first, then super.onStop.

A few comments still mention payOrder.orderid, onBalanceEnough and payFor. Those are worth updating so the prose matches the code, though they don't affect behaviour.

A test should pin down the behaviour rather than the names. It should cover register in onStart and unregister in onStop, with unregister before the base class clears the view. It should check that an equal balance enables the pay button and a lower one disables it. A wallet load error should trigger both the error callback and disablePayButton. A false BooleanEvent should post only the IntegerEvent. A true one with payMode 0 or 3 should also post a BaseOrderEvent whose order id comes from the presenter's order and whose status is 1, and no BaseOrderEvent should be posted for other modes.